The course launcher still opens the older e-branch course screens and works with the older course-detail reply type, while the rest of the app has moved to the new e-branch module and the DYJY video player. It also uses a response type and login-helper calls that no longer match what the networking and login code offer. A course tapped anywhere should open the current player or course web page, carry the data those screens expect, and go through the current login check first when the web page is needed. Otherwise courses open the wrong screens or the build fails.

Today CourseLauncher fetches a course through BranchApi.fetchCourseDetail with a ResultCallback bound to the ebranch CourseDetailReply. On success, showCourseDetail first returns early if the activity is null, finishing, or (from API 17) destroyed. Then, when scormFlag is "0" and sdPath is non-empty, it starts CourseVideoPlayActivity with the reply under "data". In every other case the course goes through openCourseAfterLogin, which calls LoginHelper.requireLogin. Its tokenLoginComplete callback leads to openCourseWeb, which starts CourseWebActivity with a title, a url of ApiUrls.getResourceDetailUrl() plus courseId, and "isshowclose" false. The success callbacks take okhttp3.aa, a type whose name is unclear and which the other callers are dropping for okhttp3.Response.

The trouble is that this class points at the wrong module. The neighbouring screens, such as SecretaryMailListActivity and AnnouncementDetailActivity, now take their reply entities from newebranch.http.entity and their response type from okhttp3.Response. A launcher left on the ebranch types would hand the new screens an entity they do not expect. Probably it would also stop compiling once the old types and the old LoginHelper names are gone. The login helper now exposes syncUserInfo with an onLoginResult callback of the same three arguments (success, fetchTokenCompleted, errMsg), so the anonymous LoginResultCallback has to match that.

I will retarget the references rather than bridge them. One option is to keep the old activities and convert the new CourseDetailReply back into the old one, but that keeps two copies of the course flow alive and puts an extra mapping step in every launch. Instead the native path will start DYJYCourseVideoPlayActivity, and the web path will start NewEBranchCourseWebActivity. The same extras, keys and URL construction stay as they are. The branching rule, the destroyed and finishing guard, and BranchApi as the request entry point all stay unchanged.

There are a few edge cases. The reply goes into the intent under "data", so DYJYCourseVideoPlayActivity must read the newebranch CourseDetailReply under that key. I still need to check that it does, and that the new entity is serializable in the same way. The login callback only checks for a null activity, not a finishing one, and I keep that as is. I should still confirm that syncUserInfo reports success and failure the way requireLogin did, including when fetchTokenCompleted is false. NewEBranchCourseWebActivity should also honour "title", "url" and "isshowclose" as the old web activity did.

Other places that move the same way include SecretaryMailListActivity, which now opens NewEBranchLeaveMessageActivity, and the announcement detail screen. Any remaining caller of the old course activities or requireLogin probably needs the same change. A Robolectric test should pin down three things. A reply with scormFlag "0" and a non-empty sdPath starts DYJYCourseVideoPlayActivity with the reply in "data". An empty sdPath or a SCORM course, once logged in, starts NewEBranchCourseWebActivity with the resource-detail URL ending in the course id and "isshowclose" false. A finishing activity starts nothing.